When a chart or matching request fails, the bride's screen only logs the error. The progress spinner stays up and the user is never told anything. A geocoder search that returns null instead of an empty list also goes wrong. Failures should close the spinner and show the error message, and a null search result should show "Location not found!".

Right now onFailure and onFailureMatching in MainActivity just write the error to the log. The spinner started on submit stays up for good, and the user gets no word that anything failed. These callbacks run on the request thread, so I can't touch the dialog or show a Toast from them directly. I'll add one small helper that both callbacks call. It uses runOnUiThread to call stopProgress and show the error text in a short Toast. The request side also has to actually report failures. In APITaskMatch that means closing the unread body on a non-2xx status and calling onFailureMatching when an IOException happens, which today is silent. The other request task probably needs the same treatment, so I'll check it.

In the place search, getFromLocationName can return null when there is no geocoding service. The current code calls isEmpty on the result without a check, so a null crashes. Guarding for null lets it fall through to the existing not-found toast. MainMaleActivity has the same bug and gets the same fix. Tests should cover two things on both screens. A geocoder that returns null should produce "Location not found!". A server answering with errors for either request should leave the spinner closed.